When the 19:00 workout reminder fires, the receiver both posts the notification and starts the intent service again to set the next alarm. The next alarm should instead be set when the home screen starts, for example from tapping the reminder, not from the receiver.

Right now AlarmReceiver's onReceive builds the "Workout reminder" notification with a content intent to HomeActivity, calls notify, and then calls context.startService for MyIntentService so the next alarm gets scheduled. The reminder test only calls nextService() and discards the result, so the chaining is barely checked. I want the receiver to post the notification and stop there. Rescheduling should come from the home screen's start, which probably already starts MyIntentService, though I still need to confirm that. Avoiding a service start from a broadcast receiver is probably also friendlier to background start limits. I drop the startService call and update the class comment to match.

One consequence is that no further alarm is set until the home screen starts. The test should pin down that flow. It should assert exactly one notification and its title and target. After the receiver runs, it should assert that no service was started and no alarm is scheduled. Then it builds HomeActivity with the reminder's own intent, runs the service that the activity started through handleIntent, and checks that an alarm is now scheduled.